When copying a gallery photo into the Pictures folder fails, this screen still hands out the Uri of the half-written file. "Set as wallpaper" then works with a broken image, and sharing can be offered one too. The failed file also stays on the device. The screen also never closes the asset streams it opens for the wallpaper or the MediaStore cursor it queries. A failed copy should leave no partial file behind. Setting the wallpaper should show the existing "failed to set wallpaper" message, and sharing should do nothing instead of crashing. Resources should be released.

Today `saveToPictures` copies the asset to a file, asks the media scanner to index it, and returns `targetFileUri`. If the copy throws an `IOException`, the code only prints the stack trace and then returns that same Uri. The caller cannot tell a good copy from a truncated one. The wallpaper path builds a `File` from the Uri, looks it up in MediaStore or inserts it, and fires the "set as" chooser on whatever bytes landed on disk. The partial file is left in the public Pictures folder.

I want a failed copy to be invisible. In the catch I delete `file` and return null, so null means "no usable copy". That is simpler and more honest than asking each caller to check that the file exists and has the right size. A new return type would be heavier, and a null Uri is enough to carry the outcome. Every caller of `saveToPictures` then has to handle null. In the wallpaper flow I check `initialSaveWallpaperUri` right away, show `R.string.failed_to_set_wallpaper` as a long toast, and return before `new File(initialSaveWallpaperUri.getPath())` would throw. For sharing, `createShareIntent` probably builds on the same copy, so it can yield null. I still need to check that it really returns null and does not throw. `onOptionsItemSelected` then only calls `startActivity` when the intent is non-null, and still returns true either way.

While I'm in these paths, I'm fixing the leaks. The MediaStore `cursor` used to find an existing row is never closed, so I close it after the lookup-or-insert, guarded against null since `query` can return null. The two direct `WallpaperManager.setStream` paths are the pre-Gingerbread branch and the no-chooser fallback. Both open an asset `InputStream` and never close it. Moving the `open` into a try-with-resources closes the stream on success and on failure. The pending flag now goes up after the open succeeds. If the open throws, the flag was never raised, and the existing catch lowers it anyway. No success toast can follow a failure, which keeps the intent of the existing comments.

`getPhotoAssetPath` compares `photoAssetFile != ""`, which is a reference comparison. A string from `getStringArray` is not guaranteed to be the interned literal, so an empty entry could slip through and produce a path to a directory. I'm switching it to `!"".equals(photoAssetFile)`. The sibling gallery screens get the same set of fixes, so the behaviour stays consistent across them.

A test should force the copy to fail, for example by making the target unwritable or injecting a failing stream. It should then check that no file is left in Pictures, that `saveToPictures` returns null, and that the wallpaper action shows the failure toast without starting the chooser or crashing. The share action should not crash when the copy fails. An empty entry in the photo array should yield an empty asset path. If the test harness can observe it, it should also check that the asset stream and the cursor get closed.